In the Audio528274 screen, the music-controls stub setup and the volume-stream setup pass bare numbers (-1 and 3) and rely on comments to say what those numbers mean. Readers have to know the Android values by heart. The calls should use the named platform constants so the intent is clear and easy to check. Behaviour must not change.

Today Audio528274 calls setInflatedId(-1) on the music_controls stub and setVolumeControlStream(3) in setup. Comments beside both calls explain that -1 is View.NO_ID and 3 is AudioManager.STREAM_MUSIC. That works, but anyone reading or reviewing the code has to trust the comment. Nothing ties the literal to its meaning. Other activities and SetRingtoneService are getting the same cleanup for permission strings, visibility values, ringtone types and SDK levels, so this screen should match them. I use View.NO_ID and AudioManager.STREAM_MUSIC directly, and the only new import is AudioManager.

Both constants are compile-time values equal to the old literals, so behaviour stays exactly the same. The stub still keeps the controls' own ID, and the volume keys still change the music stream. The comments now repeat what the names say, and they could be trimmed. No test can tell the two forms apart. A build check is enough, plus a quick manual check that the volume keys still control music on this screen.